Physics bodies that a sprite follows are built in several places: trailer wheels, cargo items, obstacles and bridge planks. Each place picks a circle or box body, creates it, and then registers a connector so the sprite tracks the body. That two-step pattern is copied by hand, and a site that forgets the second step leaves a sprite frozen while its body moves. Body creation should happen in one shared place that always links the sprite, so every caller behaves the same and less code repeats.

Right now each site does the same two steps. The trailer wheel helper calls PhysicsFactory.createCircleBody and then registerPhysicsConnector with a new PhysicsConnector. PrzedmiotFactoryObject and ObstaclesFactoryObject each choose between createCircleBody and createBoxBody on a circle flag and then register a connector. BridgeCreatorObject builds a box body for each plank and registers one too. Only the shape choice, the body type and the fixture differ between them.

TrailerBaseObject already holds static pixel helpers that tractors use, and the header comment describes them that way. I'll add one more there: a static body(world, sprite, type, circle, fixtureDef) that creates the circle or box body from the sprite's size and position, registers the connector, and returns the body. I could add a new utility class instead, but the wheel helper in this file already needs the same thing, and the other factories can call it as TrailerBaseObject.body. I'll update the header comment to say the helpers now serve items, obstacles and bridges as well.

Next I switch the wheel helper and the three other files to the new call. Their PhysicsConnector imports, and in the obstacles factory the Body import, become unused and should go. Items still need the returned body for setUserData, so the helper has to return it. Obstacles can discard it. The steps run in the same order as before: create, register, then the caller attaches the sprite. The fixture arguments, including the category and mask bits, stay exactly as each caller passes them. A test should check that a sprite from each factory moves when its body moves, for both circle and box bodies.